The start test only checks that rotating the screen leaves the game activity and the ad manager in place. Other configuration changes, such as switching to night mode or a change in the smallest screen width, are not covered. After such changes, the launch interstitial and the float ball menu must still work, and nothing in the test confirms that today.

The test currently sends a single landscape configuration through `controller.configurationChange`. It then idles the main looper and asserts three things: the same `game` activity is returned, `ViooAdManager.getInstance()` is unchanged, and no new activity was started. That shows the activity survives a rotation. It does not show that the ad UI survives other configuration changes the manifest probably declares it handles. A night-mode flip through `uiMode` or a `smallestScreenWidthDp` change could still rebuild or drop the overlay views. I want the test to chain those changes after the rotation. Each new `Configuration` is copied from the previous one so the changes stack.

Identity checks alone can pass while the visible UI is broken, so I will also check behaviour on the decor view. First I wait until a `TextView` whose text starts with "vivo " appears, which stands for the launch interstitial. Then I look for exactly one `ImageView` whose drawable was created from `R.drawable.ic_floatball`. I compare the resource id through the shadow rather than by drawable equality, so the match is stable. Asserting exactly one ball also catches a duplicate being added on re-layout. Clicking it should show an `ImageView` drawn from `R.drawable.ic_about_us`, which proves the menu opens. This needs the existing `waitFor` and `findViews` helpers, probably from `AppTestBase`, plus imports for `View`, `TextView`, `ImageView` and `List`.